The EPG click handler and a number of other classes do their null checks through an unclearly named helper, o12, that lives inside the Google Play Services ads internal package. Checks like these should use the standard Kotlin Intrinsics. That removes an odd coupling to an ads library's internals and makes each check's intent readable.

Right now EpgClickHandler, in the branch where its owner is a MediaDialog, calls o12.i(dialog, "this$0") and then o12.f(view) before it opens ActorDetailActivity for an actor with a non-empty artist id. Judging from the other classes, i takes a value plus a parameter name, f takes just a value, and h takes a value plus an expression name. So these look like the parameter, plain, and expression-value null checks. Importing them from com.google.android.gms.internal.ads ties code that has nothing to do with ads to an internal class whose name tells you nothing. I'll map i to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNull, and h to checkNotNullExpressionValue, keeping the same arguments and name strings.

Behaviour should stay as it is: a null dialog or view still throws before the actor branch runs, and the null-actor and empty-id guard doesn't change. The same swap applies in the other listeners, runnables and outline providers, and each one needs its o12 import replaced with kotlin.jvm.internal.Intrinsics. A test should check that a null view still fails and that a valid actor still starts the detail screen.